The file upload endpoint in FileService declares its result as an unclear type, b_2, that comes from kc. Other services and DocumentUtils declare theirs the same way. Callers should work with the readable NetworkResponse success/error wrapper so the network layer is understandable and consistent.

FileService's uploadFile-style call takes an Authorization header, a "tipe" part and a file part. It returns b_2<BaseResponse<FileItem>, ErrorResponse>, and b_2 is imported from kc. The doc comment says b_2 wraps either the parsed body or an ErrorResponse, which is what NetworkResponse from com.haroldadmin.cnradapter is for. So I replace the import and the return type with NetworkResponse. The type parameters stay the same. I also update the comment so it stops naming b_2.

This only works if the whole project moves at once. ProfileService, ProfileRepositoryImpl, RatingService and PinService change the same way. DocumentUtils's b_2.c_2 check and its .a access become NetworkResponse.Success and .body. Other callers that match on the old subclasses probably still need a look, since the rest will not compile otherwise. A test should check that a successful upload comes back as a Success carrying the FileItem body, and that an error response comes back as the error variant carrying an ErrorResponse.